When the map layout binding, and the other generated-style binding classes, cannot find a required child view, `bind` hands a message to an unclear Crashlytics helper and then returns null. Callers get a null binding and fail later with a confusing NullPointerException far from the real cause. The wanted behaviour: `bind` fails at once with a NullPointerException whose message reads "Missing required view with ID: " followed by the full resource name of the first missing view. The lookups should also use the standard, readable ViewBindings helper, and the binding classes should no longer depend on Crashlytics.

Today `bind` walks a labelled `missingId` block. For each required id, in order, it sets `id` and calls `ViewBindings.a(id, rootView)`, casting the result where the layout declares a specific widget type. On the first null it breaks out. After the block it calls `b.o(...)` from `com.google.firebase.crashlytics` with "Missing required view with ID: " plus `getResourceName(id)`, then returns null. The names `a` and `b.o` are unclear, and I can't rely on `b.o` to do anything in particular. Unless it happens to throw, the caller gets a null binding back.

A null binding is the real problem. Whatever inflated the layout will go on to dereference it, probably in a fragment or activity, and crash there with an NPE that says nothing about which view was missing. The useful information, the resource name of the missing id, is already built in the message. It just goes to the wrong place. I want `bind` to throw a NullPointerException carrying exactly that message, so the failure happens at the point of binding and names the view. The other binding classes, such as DialogCheckUpdateBinding, OnboardingFirst1Binding and DialogSettingsBinding, have the same shape and get the same treatment. DialogSettingsBinding's `bind` is annotated @NonNull, so returning null there contradicts its own contract.

I could keep the Crashlytics call and throw afterwards, but that keeps an opaque dependency in plain view code for no clear gain. Crash reporting will see an uncaught NPE anyway, so the explicit call adds nothing. I could also wrap the missing view in a custom exception type, but callers and tooling already expect NullPointerException with this message for view binding, so a new type would only add surface. For the lookups I'll switch every `ViewBindings.a(id, rootView)` to `ViewBindings.findChildViewById(rootView, id)`. That is the readable helper, and it takes the root first, so I have to swap the argument order at each call site. Once nothing uses `b`, its import goes.

Edge cases stay as they are. The casts remain, so a wrong widget type at, say, `location_permission_button` still fails with ClassCastException before the null check. That is acceptable, and the existing comment describes it. `map_card_click_overlay` has no cast and accepts any view. Because `id` is reassigned just before each lookup and the block breaks on the first null, the message names the first missing view in the block's order, not every missing one. In DialogSettingsBinding, included sections are bound as soon as they are found, so their own `bind` can run, and now throw, before a later sibling is checked. That order is kept.

Beyond the files in hand, every other binding class that uses `ViewBindings.a` or the Crashlytics `b` import needs the same edit. A project-wide search for both should find them. I also want to check whether any caller currently tests the returned binding for null as a fallback path. If one does, it would now see an exception instead, and that caller needs a look.

A test should inflate a layout, or build a root view, that lacks one required id, for example `map_top`. It should assert that `bind` throws NullPointerException, that the message starts with "Missing required view with ID: ", and that it ends with the missing entry's name. A second case should leave out two ids and check that the first one in lookup order is the one reported. A complete layout should bind with every field non-null.